The labels for the auto-update modes (Wi-Fi only, any network, off) are written out twice, once in the auto-update control card and once in the updates panel, each with five translations. These copies can drift apart. Both screens should show the same label text for each mode from one shared source.

Right now `AutoUpdateControlCard` and `SyveroUpdatesPanel` each build a label inside the `AutoUpdateMode.entries.forEach` loop. They use an identical `when` over `WIFI_ONLY`, `ANY_NETWORK` and `OFF`, calling `tr(lang, ...)` with Persian, English, Russian, Arabic and Turkish strings. Any wording change or new language would have to be made in both places, and missing one would quietly show different text on the two screens.

I'll give the enum a `label(lang: UiLang)` method that holds the one `when`. Both chip rows will then call `m.label(lang)` or `mode.label(lang)`. A top-level helper would also work, but putting it on the enum keeps the text next to the mode keys. Because the `when` is exhaustive, a new mode will not compile until it has a label. The strings and the click handlers stay as they are, so `setMode` behaves the same in both places. A test should check that each mode returns the expected English and Persian text.